The PDF bookmark list screen places its list straight into the window's root content area, so it probably covers or sits outside the toolbar area that other toolbar screens get. The list should appear in its own region of a proper screen layout, consistent with those screens.

Right now PdfBookmarkActivity calls super.onCreate, builds a PdfBookmarkFragment, hands it the launching intent, and replaces android.R.id.content with it, without ever setting a content view. Since the class extends ToolbarActivity, I suspect that root-level replacement fights with whatever toolbar chrome the base class sets up. I still need to check how ToolbarActivity builds its view. Hosting the fragment at the window root also ties the screen's structure to a framework id rather than to a layout we own.

I will give the activity its own layout resource, pdf_bookmark_activity, with a dedicated container, pdf_bookmark_container. I will call setContentView with it right after super.onCreate and put the fragment into that container. The layout file is new, and the container id has to live in the app's R class. The existing PdfActivityTest looks the fragment up by android.R.id.content, so it must now use the new container id. It should still find the toc_list_view list with two entries, and editing, selecting all and deleting through the fragment should keep working.